The direct ByteBuffer input stream misbehaves when it is opened at a non-zero starting position. It reads too little data, or nothing at all. A zero-length read also reports end of stream. Reads should cover the whole requested window, and zero-byte requests should follow the InputStream contract.

The constructor stores `position` as an absolute offset into the buffer. It then sets `limit` to `Math.min(length, buffer.capacity()-position)`, which is a byte count rather than an absolute end offset. The read path advances `position` and presumably compares it against `limit`, and `markLimit` is copied from `limit`, so both probably treat `limit` as absolute. With a non-zero start, the stream therefore stops early, or reads nothing once `position` is already past that count. The fix is to add `position` to the clamped length so `limit` becomes the absolute end. I'd rather do that than rewrite `limit` as a length everywhere, because the rest of the class already seems to treat it as an end offset. That still needs a look, including `available()`.

Separately, the read method returns -1 whenever nothing can be read, and that includes `byteCount == 0`. InputStream requires a return of 0 for zero-length requests. I'll return 0 in that case and keep -1 for a true end of stream. Tests should cover a stream opened at a non-zero offset returning exactly `length` bytes, a length longer than the remaining capacity being clamped, and a zero-length read returning 0 both mid-stream and at the end.